Tidy up the resource card chip's count animation code. It carries a redundant alias for the count and a fully qualified Text call even though Text is already used unqualified nearby. Remove this noise so the composable reads cleanly, with on-screen behavior unchanged.

In ResourceCardChipContent the label is drawn with a plain Text call. Further down, though, the count is copied into a local named countAnim that does nothing but get passed as AnimatedContent's targetState. Inside the content lambda the number is drawn with androidx.compose.material3.Text written out in full. Neither adds meaning. The alias is just another name for the same value, and the qualified call resolves to the same material3 Text the label already uses. So I pass count directly and call Text unqualified, leaving the remembered transition spec, the "resCount" label, and the color logic keyed on target > 0 untouched.

This is the same kind of cleanup going on in other UI files: imported sin and Surface and used the already-imported Color in place of qualified names, and dropped redundant parentheses. No behavior should change. Compiling is the main check, plus a quick look that the count still animates its fade-and-slide when it changes.